The model classes, GDPRCheck among them, still tag their server-mapped fields with BaseApi's old field annotation. That no longer fits the HTTP layer's current naming. All business objects should use the current annotation so their JSON keys keep binding as they do now.

Right now GDPRCheck maps FromDate, FromTime, HasChanged and DppChangeParams through BaseApi.ApiField. The nested DppChangeParams, GDPRServerTime and a whole set of sibling models do the same. The HTTP layer's mapping annotation is probably now BaseApi.ApiProperty, so these references have to move to it. I could keep an ApiField alias inside BaseApi instead, but that leaves two names for one idea. I would rather switch every use and keep one name. The key strings themselves must stay exactly as they are, including the FromDate and FromTime names that repeat inside DppChangeParams. Field defaults stay the same too.

The sweep also reaches ActivityListEnhancement, whose imports need StringUtils and the DataAccessListener under b1.mobile.dao. A test should check that GDPRCheck still serialises and parses its top-level and nested keys, and a search should find no ApiField uses left.